The Apollo Q10 screens each compare connection states against a bare 202 literal to mean "connected". Nothing explains that number, and the copies could drift apart. Every Q10 activity should test against one shared, named connected state so the meaning is clear and consistent.

In ScanBleFailedApolloQ10Activity, onDisconnected calls openEarphone() only when stateType equals 202. The same literal appears in the other Q10 screens: ScanBleApolloQ10Activity saves the device on 202, ScanBleUnEnableApolloQ10Activity sends the OTA request and opens EarphoneApolloQ10Activity on 202, and EarphoneApolloQ10Activity finishes on anything other than 202. The code gives no hint of what 202 means. I am defining one constant, APOLLO_Q10_CONNECTED, in the ble package and having every activity import it. A local constant in each class would still leave four definitions that could diverge.

The value has to stay 202 so that behaviour does not change. Each comparison keeps its direction, including the != in EarphoneApolloQ10Activity. Q10Manager and any other code that emits 202 probably need a look, so that they use the same constant. A test should check that a 202 state still triggers openEarphone() and that any other state does not.